The `complete` callback passed to `getPalette` never fires. Callers who use it for cleanup, such as hiding a loading indicator, wait forever. It should be called once after every outcome: a missing `sourceImage`, an image that fails to decode, and a successful palette. It should receive the same value that `fail` or `success` gets.

Right now `getPalette` has three exits and each one invokes only one callback. With no `sourceImage` it calls `fail` with code 9010001 synchronously and returns. When the decoded bitmap is null it dispatches `fail` with 9010003 to the main thread. On success it dispatches `success` with a `ColorThiefResult` holding the four edge colours and the main colour. `options.complete` is never touched, so anyone relying on it gets nothing. The fix is to call `complete` at each of those three points, right after `fail` or `success`, with the same object. Building the error or result once in a local and passing it to both keeps the identity the same, so a caller can compare them.

I keep `complete` inside the same dispatcher block as its partner so it stays on the main thread and follows `fail`/`success`. The missing-source path stays synchronous, as it is today. A test should check that a missing source produces one `complete` with a `ColorThiefFail` whose `errCode` is 9010001. It should also check that a successful run passes `complete` the exact object `success` received. The decode-failure path should probably get the same coverage.